The crypter classes (CrypterBeforeM, CrypterFromM, CrypterSupport) and several sender classes guard their arguments and results through a helper class with the unclear name g_2 and one-letter methods w and u. A reader cannot tell what these calls do without opening the helper, and the import ties these classes to an odd package. The null checks should use the standard Kotlin runtime helpers for parameter and expression checks, so the intent is plain at each call site. The checked names and messages, and the encrypt/decrypt behaviour, must stay exactly as they are.

In CrypterBeforeM the constructor calls g_2.w on keyStoreProvider. decrypt calls g_2.w on encryptedInfo, and encrypt calls it on rawData with the label "input". After several library calls whose result is used, the class calls g_2.u with a text such as "copyOf(...)", "doFinal(...)", "encodeToString(...)" or "getIV(...)". From how they are used, w is the check on an incoming parameter and u is the check on a value returned from platform code. The names themselves say neither, which is the whole complaint. The rest of the class is the AES/CBC/PKCS5Padding logic: copy the IV, decrypt the Base64 data, and on encryption read the random IV back after doFinal. None of that needs to change.

The Kotlin runtime already has two functions that say exactly this, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and the project can reach the Kotlin runtime. I map w to checkNotNullParameter and u to checkNotNullExpressionValue and keep each string argument unchanged, including the "input" label on rawData that differs from the Java parameter name. Keeping the labels keeps any failure message the same as it is now. I could rename g_2 and its methods in place, but that keeps a private copy of something the runtime already provides. I could also drop the checks, but CrypterSupport's comment says null is rejected before delegation so that the error names that class's parameter. The exact exception type that Intrinsics throws, compared with what g_2.w throws today, still needs a look, because a test or caller may catch a specific type.

The same substitution has to happen everywhere g_2 is imported. That includes CrypterFromM, CrypterSupport, BarcodeSizeUseCase, MainViewModule, ClaimedViewModule and UnclaimedPresenter, and probably further files. UnclaimedPresenter also imports r3.e_2, which appears to stand for Kotlin's default-constructor marker, so it should become DefaultConstructorMarker in the same sweep. Once nothing references g_2 or e_2, those helper classes can probably be removed, though I should confirm nothing else imports them first.

Edge cases are few because every call is a one-for-one swap. CrypterSupport checks encryptedInfo and rawData before delegating, and CrypterFromM checks them again. Both checks should stay, since the comment says this so the error names the outer class's parameter. The expression checks after Arrays.copyOf, doFinal, encodeToString and getIV guard against platform calls returning null. They should keep the same label text so any failure reads as before.

A test should pass null to each CrypterBeforeM entry point, the constructor, decrypt and encrypt, and assert that the call fails before touching the key store and that the message names "keyStoreProvider", "encryptedInfo" or "input". A round-trip test should encrypt some bytes with a stub KeyStoreProvider and decrypt the resulting EncryptedInfo back to the same bytes. That pins down that the cipher handling and IV handling are unaffected.